In the price readjustment window for pricing items, the code that narrows packagings, price formations and pricings down to the rows the user selected in the items table holds the selected ids as Integer values. The ids these records are matched against are probably Long. When the two types disagree, the match can fail quietly, and the readjustment then applies to the wrong set of items. The selected-id lists should use the same id type as the table returns and the records carry, so the selected rows are matched correctly on every path.

Four places in `JanelaReajusteItensPrecificacao` take `getPrecificacaoView().getTableItens().getIdsSelecionados(...)` and store the result in a `List<Integer>`. Each one then filters a list from the pricing view with `idsSelecionados.contains(...)`. The packaging list is matched on `p.getId()`. The price-formation list is matched on `p.getIdProduto()` when `replicaPreco()` is true. The pricing list is matched on `getIdProduto()` when `replicaPreco()` is true and on `getId()` otherwise.

Since `contains` takes an Object, an Integer-typed list compiles against any id type. But `Integer.equals(Long)` is false, so if the stored values and the record ids really differ in type, nothing matches and the filter leaves the output list empty. The table's id accessor is also being re-typed at other call sites: one moves from `List<String>` to `List<Long>`. That suggests the element type follows the declared target and that the real ids are Long. I still need to confirm what `getIdsSelecionados` returns and what `getId`/`getIdProduto` return on `Embalagem` and the precificação classes.

I prefer fixing the declared type at these call sites over converting values inside each lambda. Conversion would hide the mismatch, and every filter would need its own mapping. With `List<Long>`, the `contains` checks compare like with like. The `Util.listNullOrEmpty` guard and the filtering logic stay as they are. The other callers of `getIdsSelecionados` being aligned in other windows have to move together with this one so the accessor is used consistently.

Edge cases: when nothing is selected, the guard skips the filter. In the packaging method the result then stays the empty `ArrayList` it was initialised with. Both `replicaPreco()` branches need coverage, because they match on different fields. A test should select a known subset of rows and check that only the packagings, price formations and pricings with those ids (or those product ids, when replicating) come back. It should also check that an empty selection still yields the default result.